Several paginated list screens (inspection list, bottle checklist, call records, the nearby-customer map list and probably others) each keep their own pair of flags for "a page request is in flight" and "a refresh from page 1 is waiting for it". The bookkeeping is copied by hand with the same comments in every activity, so a fix or tweak in one screen can silently drift from the rest. I want this in-flight and queued-refresh behaviour to live in one shared place. Every screen should keep behaving exactly as it does now: no overlapping requests, and a refresh that waits and then reloads page 1.

Today `InspectListActivity` holds `loading` and `refreshPending`. `queryList()` sets `loading = true`. Load-more only fires when `hasMore && !loading`. The refresh path resets `pageSize = 1`, and if a request is still out it sets `refreshPending` and returns instead of sending. Both `queryList_success` and `queryList_fail` clear `loading`. If a refresh was pending, they clear it, call `queryList()` again and return without using the response. The same four touch points appear almost verbatim in the bottle checklist, call records and map activities. The duplication is the problem, not a bug in the logic.

I'll pull the state into a small `PageRequests` class in the common util package with four operations. `sent()` marks a request out. `isLoading()` is the load-more guard. `refreshWaits()` returns whether a request is out and, if so, records that a refresh is queued. `answerDroppedForRefresh()` is called first in both success and failure handlers. It clears the in-flight mark, and if a refresh was queued it clears that too and returns true so the caller reissues. A shared base-activity field is an alternative, but these screens differ in their list types and callback names. A plain helper held as a final field is less intrusive and fits each one.

The edge cases should keep their current meaning. Several refreshes during one request still collapse into a single reload. `pageSize` is reset before the wait check, so the reissued request asks for page 1. Load-more stays blocked while a refresh is queued, because `loading` stays true until the answer comes. The reissue calls `sent()` again, so the flag is re-armed. Any other list activities with the same two fields need a look and the same conversion. A unit test on the helper should pin this down: refresh while idle doesn't wait, refresh while busy waits, the next answer is dropped exactly once, and afterwards the helper is idle again.